The shift screen's reconciliation line is built through small string helpers from odd single-letter packages: `TextFormat.prefixed` for the signed variance and `StringFormatter.concat` for the summary. These helpers are opaque, and similar ones are scattered across the app under different names. The line should be built with ordinary string concatenation that a reader can check at a glance, so that the file no longer depends on those helper classes. The visible text must stay exactly "Rekonsiliasi: status | Sistem: Rp system | Hitung: Rp counted | Selisih: diff", with the sign handled as today.

In ShiftStateRenderer, two branches render the same reconciliation summary. One is for the plain shift fragment and one is for the shift sheet fragment. In each branch the variance text comes from `TextFormat.prefixed`. It gets "+Rp " when `getVariance()` is zero or more. Otherwise it gets "-Rp " followed by the formatted negated value, so the sign sits in the prefix and the number formatter sees only the magnitude. The summary starts with `StringFormatter.concat` over five pieces, which returns a StringBuilder. The code then appends the counted cash, " | Selisih: " and the diff text to it.

The problem is not a wrong output. These helpers live in packages named `a` and `v` that explain nothing, and the rest of the codebase has its own look-alikes (`text.TextFormat`, `strings.StringFormatter`, `format.StringFormatter`). Every call site leaves the reader guessing what the helper does with its arguments. The comment above the diff already describes the intended output, so plain concatenation expresses it directly.

For the diff I will write `"+Rp " + format(...)` and `"-Rp " + format(-...)`, keeping the existing ternary and the negation as they are. For the builder I will start a `new StringBuilder("Rekonsiliasi: ")` and chain appends of status, " | Sistem: Rp ", systemCash and " | Hitung: Rp ". That keeps the local `builder` variable and the appends that follow it untouched. I will not collapse the whole thing into a single `+` expression, because the later appends already use the builder and keeping that shape leaves the change small. This all rests on one assumption that I should confirm against the helper sources: that `concat` simply concatenated its arguments in order and `prefixed` simply joined prefix and body. If either one inserted separators or handled null specially, the output would shift.

Edge cases: a variance of exactly zero still takes the "+Rp " branch. A null status would append "null" through StringBuilder. I need to check whether the old helper treated null the same way, though status is probably never null here. Once the replacements are done, the imports of `a.StringFormatter` and `v.TextFormat` become unused and should go. The other files making the same kind of switch need the same care to keep their exact strings. That includes the `toString` methods of the error states and BankTransfer's hash step, where the hash value must stay the same.

A test should render both branches with a positive, a zero and a negative variance. For example, -1500 should give "Selisih: -Rp 1.500" or whatever the locale formatter produces. The test should assert the full summary string in each case so the separators and ordering are pinned.